The AR viewer activity mishandles placement and image-tracking resources in several small ways. When the user taps repeatedly before confirming, every hit leaves a new ARCore anchor alive, so the session keeps tracking anchors nobody uses. Confirming placement before any surface is hit can set a null anchor. Starting image placement again can keep the old "already placed" state. A runtime failure while building the image database is not reported to the web view. The image download does not close its stream or disconnect. These should all be tidied up so that repeated use is robust and errors reach the web side.

In the hit-test branch, each qualifying hit sets `placementAnchor = hit.createAnchor()` and overwrites the previous reference without detaching it. The earlier anchor stays attached to the session. I need to detach the old placement anchor before creating a new one. There is one exception: after `onValidatePlacement`, `anchor` and `placementAnchor` point at the same object, and detaching it would kill the confirmed placement. So I only detach when the old anchor differs from `anchor`. `onValidatePlacement` copies `placementAnchor` into `anchor` and copies `placementMatrix` into `anchorMatrix`. If it runs before any hit, it sets a null anchor and copies a stale or zero matrix. An early return when `placementAnchor` is null avoids that.

`initializeImagePlacement` sets `mustBePlaced` but not `hasBeenPlaced`. A second image placement session probably inherits `true` from a previous one and skips placement. Resetting it to false fixes that. The tracking setup currently catches only `IOException`. Building an augmented image database or adding the image can throw unchecked exceptions, for example when the bitmap is null or unsuitable. Today those escape and never reach `webView.sendImageTrackingError`. I add a `RuntimeException` catch that logs and reports the same way. I prefer that to catching `Exception` broadly, so the checked path stays as it is.

In `downloadImage`, I close the input stream with try-with-resources and disconnect in a finally block. `decodeStream` can still return null, and the new runtime catch probably covers the failure that causes downstream. Tests should pin down three things. Repeated taps leave only one live unconfirmed anchor. The confirmed anchor survives later taps. Validating with no hit leaves `anchor` unchanged. A further check is that a bad image URL yields a tracking error message rather than a crash.